Several classes copy a field into a local variable right before a single use, for example the callback in the lifecycle dispatch runnable. The detour adds noise and makes readers wonder whether the copy matters. The code should read the field directly, with behaviour unchanged.

In SupportCallbackDispatchRunnable.run, once SupportLifecycleFragment.getState(this.fragment) is above 0, the code copies this.callback into a local named callback. It then builds the bundle from the fragment's saved bundle keyed by this.tag, or null, and calls onCreate on the local. The local is used once, and nothing reassigns the field between the copy and the call, so it adds nothing. I will call this.callback.onCreate(bundle) directly.

The same pattern appears in CallbackDispatchRunnable, in ApiKey.equals with its throwaway boolean, and in NonGmsServiceBrokerClient for context and handler. I will clean those up together so the style stays consistent. The later state checks and the bundle logic stay as they are. No test should change meaning. The existing tests only need to keep confirming that onCreate gets the tag's sub-bundle, or null when there is no saved state.